The notification's tap intent sets its flags with a raw decimal number, 335544320, so nobody can tell which activity launch behaviour it asks for without converting it by hand. The flags should be written so their meaning is obvious, with exactly the same launch behaviour as today.

In `PlayingNotification`, the intent that opens `MainMPActivity` gets `setFlags(335544320)` before it is wrapped in the `PendingIntent` with request code 5321. That value is 0x14000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). `NEW_TASK` is needed because the intent is fired from a service context, and `CLEAR_TOP` brings back an existing `MainMPActivity` by clearing what sits above it. I will write it as the OR of those two framework constants. A hex literal with a comment would still be opaque and could drift from its comment. The named constants make the meaning plain, and the value stays bit-for-bit the same.

This is one piece of a wider sweep that swaps magic numbers for framework names. The sweep covers `START_NOT_STICKY` in the service, the notification category, priority and visibility, `PendingIntent.FLAG_IMMUTABLE` and `FLAG_MUTABLE` in `MusicUtils`, and a shared request code for the document-tree picker. Nothing here should change behaviour. A test only needs to check that the built intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, which is the same as the old 335544320.